The main map screen no longer builds. It calls names that the project's own classes do not provide: the API client, the map wrapper layout, the search options type and the user account fields. The navigation drawer and map settings are driven through unclear single-letter calls instead of their proper methods, and the theme hook's visibility clashes with the base activity. I want the screen to compile against the current project and platform classes and to behave as intended: the drawer opens and closes, map rotation stays off, categories and locations load, favourites toggle, and email users keep the change-password entry.

Right now the main activity is written against names that don't line up with what the rest of the project exposes. It loads categories through `client.loadCategories`, fetches map pins with `fetchLocations` and a `SearchRequest`, toggles favourites with `addFavourite`/`removeFavourite` passing `user.userId`, checks `user.loginType`, and sets up the map wrapper with `wrapper.init` and `setMarkerWithInfoWindow`. The API client's methods are `getServiceCategories`, `getLocationsForArea` (which now takes a `SearchOptions`), `setFavourite` and `removeFavourite`. The account fields are `id` and `loginProvider`. Other activities such as the location screen and the business-area screen are moving to the same names, so the fix is to adopt them everywhere rather than keep aliases.

The drawer and map-settings code is odd. The drawer checks use `layout.C(Gravity.START)`, `d(...)` and `J(...)`, and the rotate setting is `uiSettings.b(false)`. It is unclear what those single-letter methods are meant to be. From the context, they are plainly intended to be `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setRotateGesturesEnabled`. The menu button toggles the drawer, and the two close-on-action paths (the menu item handler and `closeDrawerOnResume` in resume) only close it if it is open. I'll write all of these with the real `DrawerLayout` and `UiSettings` methods so the intent is readable and survives library updates. I'll keep the `Gravity.START` argument and the open-check guard exactly as they are.

`applyTheme` is declared `protected` here. The base activity probably declares it public now, and Java rejects an override that narrows visibility, so it has to become `public`. The body, `setTheme(R.style.AppTheme)`, stays the same.

Some things must keep their exact shape. The no-permission search still passes `200.0, 200.0` as coordinates and builds its options from `SessionPrefs.getFilterState(this)` with the `true` flag. The normal search still builds from the same filter, and the local variable name `searchRequest` can stay. The favourite toggle keeps its branch on `isFavourite`; besides `user.userId` becoming `user.id` in both branches, only the method name in the add branch changes. The menu's `"email"` comparison stays a plain `equals`, so an email account still gets the change-password item. `loginProvider` is probably always set, but if it can be null this would throw, the same as `loginType` could before. The map wrapper still receives `googleMap`, `122` and the `location_info_top_offset` dimension, and the marker view is set just before `infoWindowView` is returned.

Beyond this file, the API client's `getLocationsForArea` and `getMultiAppointmentOptions` signatures now take `SearchOptions`, and the latter's first integer is a location id. The location and business-area activities need the same renames. Any remaining reference to `SearchRequest`, `userId`, `loginType`, `isSignedIn` or `getUser` elsewhere still needs a look. I also want to confirm that `MapWrapperLayout` really exposes `setMap` and `setMarkerView` with these parameter lists.

To test this, the first bar is that the module compiles. After that, I'd check on a device that the menu button opens the drawer when it is closed and closes it when it is open, and that a menu action or resume with `closeDrawerOnResume` set closes an open drawer. Two-finger rotation should do nothing on the map. Without location permission, the first launch should still populate pins. Marking and unmarking a favourite should reach the API with the account's `id`. An email-login account should see the change-password entry, and a social login should not.